In the hotspot connectivity settings screen, leaving the screen shortly after an action can make the app crash. A delayed disconnect prompt, or the traffic-limit dialog, still tries to appear after the fragment is gone. These dialogs should only open while the screen is still attached.

Right now a Runnable is posted to the UI thread handler with a 300 ms delay, and it calls showDisconnectDialog unconditionally. If the user backs out or the fragment is detached within that window, the dialog code runs against a fragment with no host. That probably throws, or tries to show a dialog on a dead activity. showTrafficLimitDialog has the same exposure. It only checks trafficLimitDialogShowing before reading Settings.System through this.context and building the picker, so a late call could hit a detached fragment too.

I'll guard both entry points with isAdded(). In the runnable I check it before calling showDisconnectDialog. In showTrafficLimitDialog I add it to the existing condition, so a detached fragment skips the whole branch. Removing pending callbacks in onDestroyView is an alternative, but it only covers the delayed path, and the anonymous Runnable isn't kept anywhere to cancel. A test should detach the fragment before the 300 ms delay runs out and check that no dialog appears and nothing crashes.